Tapping the home tab in HomeFreeActivity repeatedly puts a new home fragment on top of whatever is already in the fragment frame, so the fragments pile up. Each tap should leave just one fragment showing in that frame.

Today HomeTabClickListener resets the "more" controls, builds a new HomeFreeFragment, stores it in activity.homeFragment, and calls add() on fragment_frame with the tag "home". add() never removes what is already in the container. Every click therefore stacks another fragment, and earlier home or favourite fragments stay attached behind the new one. Switching to replace() clears the container before adding, so only the fresh fragment remains. FavouriteTabClickListener has the same add() pattern with the "fav" tag, so I'm changing it the same way to keep the tabs consistent.

I could instead look up an existing fragment by tag and reuse it. That is a bigger behaviour change, though, and each click still rebuilds the fragment, so replace() is the smaller fix. fm!! still throws if fm is null, and the comment should now say replace() rather than add(). A test should tap home, favourite, then home, and check that fragment_frame holds exactly one fragment, the last one, with the expected tag.